The paddle class no longer builds against the rest of the game. It still uses the old names for the engine reference, its position, its state and state fields, its movement tracking, one sprite table and the engine's banner flag. The engine, the puck and the enemy class now use a different shared vocabulary. Because of this the whole game fails to compile and cannot be run or tested. The paddle should use the same names as its siblings and keep all current behaviour: movement limits, serving, the death sequence, the intro animation and bonus handling.

The paddle class extends Entity but refers to names that its siblings no longer use. The engine handle is `engine`, the position is `posX`/`posY`, and the state pair is `curState`/`pendingState`. Movement tracking uses `ticks`/`lastY`, the orbit drawing reads `SpriteLayout.ORBIT_OFFSETS`, and render checks `GameEngine.victoryFlash`. The rest of the code points to a different set. Bullet extends Entity and assigns `game = g`, and its doc comment describes `baseX`/`baseY` as the sprite's left and bottom. The puck reads `cr.mode`, `cr.baseX` and `cr.baseY` on a PlayerUnit. GameEngine exposes `bannerVisible`. So Entity probably declares `game`, `baseX`, `baseY`, `mode`, `pendingMode`, `moveX` and `moveY`, and the paddle has to use those.

The paddle also uses `prevState`, `stateTicks` and `reverse`. These look like they lived on the old base and may not be on Entity any more. Nothing outside the paddle should need them. `setNextState` records the previous mode and zeroes the tick counter. The dead phase compares `stateTicks` with `SpriteLayout.DIAL_RECTS.length` before it respawns or ends the game. The intro sets `reverse` and the movement code reads it. I will declare these three as package-private fields on the paddle. I will not push them up into Entity, because Bullet and the others have no use for them.

I could add compatibility aliases on Entity, such as a `posX` that mirrors `baseX`. That would keep two names for one value, and every clamp and every intro assignment would risk writing one copy and reading the other. A plain rename in the paddle keeps a single source of truth, and it matches how the puck already reads the paddle. The same goes for the state pair. `handleCommand` and `handleRelease` guard on both current and pending mode, and those checks must read the same fields that `applyPendingState` writes.

The renames must not change any logic, so I need to watch a few places. In slot 0 the delta is still the current X minus the remembered X, and the remembered pair is then updated to the current position. That is what `moveX`/`moveY` stand for. The X clamps in `update`, in slot 1 and in sideways movement keep their exact bounds, built from `GameMap.pendingIdx`, `halfWidth`, `spread` and `GameMap.scrollY`, with `GameMap.offsetX` added in `update` and sideways movement. The Y clamp keeps `GameMap.spawnIdx + halfWidth` and `320 - halfWidth`. When the ball is served it is placed at the paddle's X and 4 above its Y. The death path walks `game.enemies` forwards, stepping back with `i--` after each removal, and it reads each enemy's `baseX`/`baseY`. Bullet's doc says those are the left and bottom, so the centre math using `width / 2` and `height / 2` stays as it is.

Other places need a look. `SpriteLayout.POLY_POINTS` must exist with the same shape as the old orbit table, indexed by `[factor][i * 2]`. `GameEngine.lockFlag` and `bonusActive` must be reachable as statics. `bossParts` is now a Bullet array and needs a public `currentFrame`. Other callers of the paddle's old field names, such as the map and the canvas, probably need the same rename.

The first test is a clean compile. After that, a test should pin down behaviour. A paddle placed past either wall is clamped back into the field. Killing the paddle lowers `lives` by one, empties `game.enemies`, and, once the dial sequence ends, returns to the init phase or stops when the player is dead. Commands are ignored while the mode or pending mode is init or dead. A serve puts the ball at the paddle's X and 4 above its Y.